When a vendor sync fails partway through processing a server reply, the database can be left in a bad state. If an item throws while being written, the open transaction is never ended. For brand and item overrides, the existing rows are also wiped before the transaction starts, so a failed sync can leave those tables empty. Separately, looking up a vendor name leaves its cursor open. A failed sync should leave previously stored data untouched and release its transaction, and name lookups should close their cursors. This keeps the app stable after network or data errors.

Each sync method in VendorData opens a TokenAdapter, calls beginTransaction, loops over the JSON array writing rows, then calls setTransactionSuccessful and endTransaction. Any exception inside the loop, such as a getJSONObject failure or an insert error, jumps straight to the outer catch. So endTransaction never runs, and the database connection is left with an open transaction. tools.close also never runs, though that is outside this fix. In the BrandOverrides and ItemOverrides syncs, the delete of the whole table happens before beginTransaction. It commits on its own, so a failed load leaves the table empty instead of keeping the old overrides.

The fix is to wrap everything after beginTransaction in a try with endTransaction in a finally. Because setTransactionSuccessful is only reached when the loop finishes, an exception makes endTransaction roll back. I also move each delete inside the transaction so it rolls back together with the inserts. I could have just called endTransaction in the outer catch, but the catch has no tidy access to tools and would also handle failures from before the transaction started. A finally right around the transaction body is clearer. I leave tools.close where it is. For the vendor name lookup, the method returns early from inside the if, so I wrap that in try/finally and close the cursor when it is non-null. This covers both the early-return path and the not-found path.

A test should feed a reply with a malformed item in the middle and check two things. First, the override tables still hold their earlier rows. Second, a later transaction on the same database can start and commit. A vendor-name test should check that the expected name comes back both for a known id and for an unknown id, where it returns an empty string.